The warmup and flow-collection coroutines used by this content slot are built with an extra trailing null argument that means nothing to the caller. Their constructors should take only the state they actually capture, so that call sites read clearly and stray nulls disappear.

Inside ContentSlot, the remembered values for WarmupCoroutine and CollectFlowCoroutine are rebuilt when the list state changes or the slot is empty. Each construction passes a trailing null after the real captures: listState for the warmup, and listState plus overlayHidden for the collector. That null is probably a continuation slot, and a freshly created coroutine lambda always starts without one, so every caller supplies the same meaningless value. I want both constructors to accept only the captured state and set any such field internally, which cleans up these two call sites.

The remember and rebuild logic stays as it is: the same conditions (listStateChanged, listStateChangedAgain, or the empty sentinel) decide when a new instance is stored with updateRememberedValue. The coroutine classes change alongside this, and any create or invoke path that builds a copy with a real continuation still needs a look so that it keeps working. A test should check that warmup and collection still run, and restart, when the LazyListState instance changes.